The stylist profile screen no longer builds against the rest of the app. GeoHelper has moved to another package. The publish menu has become a popup that is closed rather than released. MainActivity's start no longer takes the extra flag. The screen's request results are now handled outside the activity, and that code can't reach the parts of the screen it needs to update. The four list headers are also added to the pull-to-refresh wrapper instead of the list inside it. The screen should compile again and keep behaving as before.

The activity imports GeoHelper from the helper package, holds a PublishMenu, and releases it in onDestroy. When a re-login produces an account whose user type isn't 1, it calls MainActivity.start(this, true) and finishes. All of these now point at APIs that have moved or changed shape. GeoHelper lives in the data package, and the publish entry point is PublishPopup. On that type I release nothing in onDestroy; I dismiss it, so the popup's window doesn't outlive the activity. I still need to check that dismiss is harmless when the popup was never shown. MainActivity.start is called with only the activity. I should also confirm that the one-argument start sends the user to the same place the flagged call did.

The larger need comes from moving the request handling into a Handler class in the same package. It takes the stylist info, the pages of works, avatar uploads, follows and blog deletions. On a profile load it calls bindStylistInfo. On a works page it calls showWorks. After an avatar change or a blog deletion it reloads through profileModel.loadProfile. Those three members are private today, so the handler can't reach them. I widen them to package access rather than making them public, because only the same package should see them. I also mark showWorks and bindStylistInfo final, so widening their access doesn't open them to being overridden. The handler also uses stylistInfo, bindStats, bindPrices, updateReserveButton, footerView, lastMark, stylistId and followButton. Their visibility still needs a look so the whole package compiles.

The headers are the other fix. basicHeader, numInfoHeader, pricesHeader and worksHeader go straight onto the PullToRefreshListView. The footer, however, already goes onto getRefreshableView(). The reservation list screen has the same mismatch, and I'm making the same correction there. Adding headers on the inner ListView is probably what puts them inside the scrolling content, as the footer is. Doing it that way keeps both ends of the list consistent.

Moving the headers changes click positions. Once the four headers sit on the inner ListView, positions passed to an item click listener include them. ForumActivity now subtracts getHeaderViewsCount() for this reason. If this screen has an item click or long-press handler that indexes into its works, it needs the same offset. Otherwise taps will open or delete the wrong work. I'll check that before calling this done.

Other behaviour should stay as it is. showWorks still treats a null response as a no-op. A zero lastMark still clears the list. bindStylistInfo still ignores null info, and it still attaches the message button's listener only after data arrives. In the re-login path, skipRefresh is still set before branching on user type. None of this logic is being touched, only its access and callers.

For tests, I want to check that the screen builds and that, after setup, the inner list reports four header views ahead of the works. A profile-load success message should fill the basic info and stats. A works-page message with a zero mark should replace the list rather than append to it. A failed follow should flip the follow button back. Destroying the activity should dismiss the publish popup without errors, including when it was never opened. A re-login as a non-stylist account should start MainActivity and finish the profile screen.